The accessibility helper calls its null checks and the text auto-sizer through short, opaque names (an `s_2.f` call and `TextAutoSizer.INSTANCE`). No one reading the class can tell what these do. The file should use the standard Kotlin runtime intrinsics and the auto-sizer's readable accessor, the same way the neighbouring classes are being converted. Behaviour must not change.

Right now `updateFontScale`, `announceText` and `isScreenReaderEnabled` each check their parameters with `s_2.f(value, "name")`, imported from `O4`. In the other classes being converted, the same call becomes `Intrinsics.checkNotNullParameter`, so I'll use that here too. It keeps the null check and the parameter-name strings exactly as they are. `updateFontScale` also reaches the auto-sizer through `TextAutoSizer.INSTANCE`. I'll switch it to the `instance` accessor. That only works if `TextAutoSizer` exposes that member, so I need to check it or change it at the same time.

The logic does not change. Auto-sizing still runs only when `fontScale` is above 1.0f. `announceText` still branches on SDK 30. The screen-reader check still reads the "accessibility" system service. A test should confirm that passing null still throws with the same parameter name. It should also confirm that font scales of 1.0 and below leave the text size alone, while a larger scale reaches `setAutoSizeText`. Any other callers of `O4.s_2` or `TextAutoSizer.INSTANCE` probably need the same update.